The LocalTime Gson converter builds a whole new Joda formatter, with both the "hh:mm a" and ISO parsers plus the US locale, every time it reads a value. Schedules carry many times, so this is wasteful. The formatter should be built once and reused, and parsing should accept exactly the same inputs as today.

Right now LocalTimeGsonConverter passes JodaGsonConverter a lambda. On each call that lambda makes a DateTimeFormatterBuilder, appends the "hh:mm a" parser and ISODateTimeFormat.localTimeParser() as alternatives, applies Locale.US, and then calls parseLocalTime. Joda formatters are immutable and meant to be shared, so rebuilding one for every field costs us and gains nothing. Parsing a long schedule response multiplies that cost.

I'll move the formatter into a private top-level val in the file and pass localTimeParser::parseLocalTime as the parse function. A companion object or a constructor argument would also work, but a file-private val matches how the DateTime and LocalDate converters pass plain function references. It also keeps the class body unchanged. Serialization stays as it is, still "hh:mm a" with Locale.US. A test should check that "08:30 AM" and an ISO time like "08:30" or "20:15:00" parse to the same LocalTime values as before, and that round-tripping a value still gives "hh:mm a" text.